EventBus messages in the app are identified by bare integers scattered across activities, fragments and the download service. Examples are 10 and 11 for the install-permission round trip, 12 for refreshing retail immune data, 17 for a role change, 9 for mark loss and 1 for the retail farm list. Nothing ties a poster to its subscribers except matching the number by hand, and comments have to explain what each number means. The codes should have names that are shared project-wide, so the intent is readable and a typo or collision is easier to spot. Behaviour must not change.

Right now MainActivity's getMessageFromService compares messageEvent.what against 10 and 17. When it sees 10 on Android O and later, it opens the unknown-sources settings with request code 666. onActivityResult turns 666 back into a MessageEvent(11). DownloadService posts 10 when canRequestPackageInstalls is false, and it installs when it receives 11. MeFragment posts 17 and MainActivity reacts to it. NewImmuneFragment and CImmuneDetailsActivity share 12. EarMarkLossDetailsActivity posts 9. RetailFarmDetailsActivity sets what to 1. The only contract between these senders and receivers is a number repeated by hand in different files.

I want one constants holder under com.mz.djt.constants, alongside the existing enums like RoleEnum, with descriptive int names. Every post and comparison should go through it, and the values must stay exactly the same. I'm keeping them as ints rather than switching to an enum or to typed event classes. MessageEvent.what is an int, and assignments like messageEvent.what = 1 assume that, so ints keep the change mechanical and avoid touching the bean. Each name should say what the event does: REQUEST_INSTALL_PERMISSION, INSTALL_APK, ROLE_CHANGE, REFRESH_RETAIL_IMMUNE, REFRESH_MARK_LOSS and RETAIL_FARM_LIST_REFRESH.

Request code 666 is a startActivityForResult code, not an event, so I'll leave it as it is. Its reuse from the RetailFarmDetailsActivity button also posts INSTALL_APK, which the comments already point out. I'll update those comments to use the names instead of the numbers. The Chinese comment in DownloadService that mentions "事件 11" needs a look too. The other files not listed here that post or subscribe to these codes also need checking, so that no bare literal is left behind to drift. A test should confirm that every constant keeps its old value and that the values stay distinct. It should also confirm the permission round trip: posting REQUEST_INSTALL_PERMISSION and returning with code 666 must still reach installApk.